Picking a file from an SD card or USB drive through the system document picker gives the wrong real path. The path is built as if every such file lives on the primary shared storage. Files on secondary volumes should resolve to their actual location so they can be opened.

For documents from the external storage provider, the method splits the document ID on the colon. It then always prefixes the part after the colon with Environment.getExternalStorageDirectory(). The first segment is the volume identifier. It is "primary" for built-in shared storage and probably a volume UUID like "1234-ABCD" for removable media. Because that segment is ignored, a file on an SD card gets mapped onto internal storage, where it doesn't exist.

I'll branch on split[0]. For "primary", compared case-insensitively, I keep the existing behaviour. Otherwise I build "/storage/" plus the volume ID plus the relative path. Hardcoding /storage is a heuristic, but it matches how secondary volumes are commonly mounted. Querying StorageManager for volume paths would be more robust, but it needs newer APIs. The missing-relative-path case, where split has length 1, still yields a trailing slash, as before. A test should check that a primary document ID maps to the external storage directory, and that a non-primary ID maps under /storage/<id>/.